The sync screen's percentage calculations for outlets and products cast both operands of the division to double when only one cast is needed, and this redundant cast adds noise. Please tidy these calculations so that the displayed percentages stay the same.

In setDataOutlet and setDataProduct, the percentage is computed by casting the local list size to double and also casting jumlahOutletServer or jumlahProductServer to double before dividing and multiplying by 100. Java promotes the other operand as soon as one operand of the division is a double. The second cast therefore changes nothing and only adds clutter, and an IDE inspection probably flags it as redundant. I will keep the cast on the numerator, because without it an integer size divided by an integer server count would truncate toward zero before the multiplication. I will drop the cast on the denominator.

The result is numerically identical, so the formatted text with "%.1f" and the "Terakhir sycn" labels stays the same. A server count of zero still gives Infinity or NaN, exactly as it does now, and this cleanup does not address that. A test only needs to show that the formatted percentage for a few size and total pairs matches the current output. One pair should divide unevenly, to confirm the fraction is not truncated.